The event serializers, including the named-list one, are still written against the old serializer base class and the old writer, reader and bit-flag helpers. The shared serialization layer has been reorganised, with a new base class, new utility classes and renamed write/read hooks, so these serializers need to move onto it along with the rest. The goal is that every event serializer builds on the common layer the same way and the bytes on the wire stay the same. Existing serialized data must still read back correctly, and field semantics must be preserved, including null-versus-empty handling.

Today NamedListEventSerializer2 extends BaseEventSerializer and overrides writeEvent and readEvent. writeFields builds a one-byte header through ValueWriter.writeByteHeader from BitFlags.packBits of three conditions: non-zero timestamp, non-empty name and non-null values. It then writes each field only when BitFlags.isBitSet reports its bit. readFields mirrors this through ValueReader. It reads the flag byte, then the timestamp or 0L, the name or "", and the values list or null. The list is a var-int count followed by strings that share the string table with the name.

The shared layer is moving. The base class becomes AbstractKryoSerializer with writeValue and readValue hooks. The writer helpers move to WireFormat and the reader helpers to KryoReadUtil. Bit packing moves to BitPacker, which offers isBitClear for the per-field checks. I am porting this serializer mechanically to match its siblings, TimedEntriesEventSerializer, FlaggedEventSerializer3 and MetricsEventSerializer, which get the same treatment. I could keep thin adapters named after the old classes, but that leaves two vocabularies in the codebase. Migrating every serializer together is cleaner, so the overrides are renamed and the old helper calls are swapped one for one.

The part I have to be careful with is the bit test. BitFlags.isBitSet clearly meant that the bit is set. The BitPacker method I am switching to is named isBitClear, which reads like the opposite. I need to check what it actually returns before I trust it. If it returns true for a clear bit, writeFields would write the timestamp exactly when it is zero and skip it when non-zero, and readFields would mirror that. Writer and reader would then agree with each other but would no longer match data already written with the old helpers. The sibling serializers make the same swap, so the answer affects all of them at once. The field order and the null and empty defaults stay as they are: 0L for the timestamp, "" for the name, null for the values.

For edge cases, the name cannot round-trip as null, because a missing name reads back as "". The values keep null distinct from empty: a null list clears its bit and reads back null, while an empty list is written with count 0 and reads back empty. The values loop still shares visitedStrings with the name, so string back-references depend on write order, and that order is unchanged. Other serializers and any registry that calls the old writeEvent or readEvent hooks probably need the same update. I also need to look at whether BaseEventSerializer and the old helpers still have other users.

A test should round-trip NamedListEvent through writeValue and readValue for several cases: all fields set, a zero timestamp, an empty and a null name, and null, empty and non-empty values. It should also include repeated strings, so the shared string table is exercised. Another test should decode bytes produced by the old code path, or a fixed expected byte array, and check that the header bits and the payload are unchanged. That check is what confirms the bit-test semantics are right.